The adapter that shows recommended users on the explore screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comment about a missing production even has to explain that it uses "INVISIBLE (4)". The adapter should pass the named visibility states instead, so each call says plainly whether it shows, hides or collapses a view. The same clean-up is going on in the neighbouring explore, binding and reading screens, and the behaviour on screen must stay exactly as it is today.

ExploreUserAdapter sets visibility in a handful of places, and every one passes a literal. The production-binding path hides the whole slot with 4 when the production is null. Otherwise it shows the slot with 0. For the article type it collapses the media-state icon and the thumbnail with 8 and shows the article group with 0. For the media types it does the reverse, collapsing the article group and showing the thumbnail. The fuzzy mask is collapsed with 8 when the type is neither VIDEO nor AUDIO. showOrHideMultiImgIcon shows the icon with 0 when there is more than one media item, or when a single item is video or audio, and collapses it with 8 otherwise. resizeLoadUrlImage first makes the view visible with 0, then switches it to 4 if the URL is null or blank. It logs through Timber and returns without sending a request.

Nothing is broken. The problem is that the numbers say nothing to the reader. The existing comment about INVISIBLE keeping the slot's space only makes sense once you know 4 means invisible. A 4 that should have been an 8 would look like any other digit in review. That is the difference between keeping layout space and collapsing it, and the missing-production case depends on it.

I'm swapping each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the same int values, so behaviour cannot change. I considered a small helper, such as a show/hide extension or a boolean-to-visibility function, but it would hide the three-way difference that matters here. The missing-production and blank-URL paths deliberately use INVISIBLE, not GONE, and a boolean helper would invite someone to flatten that. Direct constants keep every call site explicit and match what the other adapters and activities in this sweep are doing. That includes ExploreHotAdapter, BindingAdapters and AlbumCartoonReadingActivity, so the codebase ends up consistent.

The mapping has to be exact at each site. The null-production return and the blank-URL branch stay INVISIBLE. The article/media toggles and the fuzzy mask stay GONE or VISIBLE as they are now. The early VISIBLE in resizeLoadUrlImage stays before the blank check, so a valid URL still leaves the view shown. I need to make sure android.view.View is imported in this file. The class already works with views, so it probably is, but I'll check. I'm only touching the setters. Comparisons elsewhere that read getVisibility() against a literal, like the ones in BindingAdapters and the reading activity, belong to other files. I'll leave them to that part of the sweep rather than widen this one.

Some branches are easy to miss. A production type outside the known set, including null, returns with the view visible and children untouched. That stays as it is, since I'm changing no control flow. In showOrHideMultiImgIcon a null list does nothing at all, and that also stays. The INVISIBLE-versus-GONE distinction is the one thing a careless replacement could break, so those two sites need a second look.

For tests, the useful assertions are on the resulting visibility, not the source form. A null production leaves the slot INVISIBLE. A blank image URL leaves the thumbnail INVISIBLE and triggers no load. An article production shows the article group and collapses the thumbnail and state icon. A multi-item list shows the multi-image icon, a single image item collapses it, and a single video or audio item shows the video icon. Those pin down the current behaviour, and the same tests should pass unchanged after the constants go in.